In WebFragment's onCreateView, a local Handler carries the same name as the mHandler field. The web view client gets the field, and a later delayed load uses the local. Readers need a comment just to tell the two apart. Make the code read unambiguously without changing behavior.

Right now onCreateView passes mHandler to the CncWebViewClient, and that is the field, created at construction. A few lines later it declares a final local Handler, also named mHandler, and uses it to postDelayed a Runnable that loads mUrl after 100 ms. Because the local shadows the field from its declaration on, anyone editing the code has to count lines to know which Handler they are touching. The current comment says exactly that, which is a sign the naming is the problem. Moving a line or adding a use below the local could quietly switch handlers.

I'll rename the local to handler and trim the comment to say only that the client gets the field. The Runnable body doesn't reference the Handler, so nothing else in it changes. I'm keeping the separate local rather than posting through the field. That keeps the behavior identical, and the field's other uses still need a look before I touch them. There's no behavior change to test. The delayed load should still fire after onCreateView returns.